The app always fetches files from the host written into each download URL, so it cannot be pointed at another server, such as a test or staging server. The downloads should follow the same server setting as the other HTTP requests. When the setting is empty, behaviour should stay as it is today.

In FileUtils, three places build a URL straight from fileURL and open an HttpURLConnection with a 5000 ms connect timeout and a GET request. The first is the download path guarded by needsDownloading. The other two are the checks that compare a local copy with the server copy when it is not downloaded yet or the device is on Wi-Fi. HttpUtils is gaining getServerUrl, which swaps scheme, host and port for the fiftylanguages.server system property while keeping path and query. FileUtils bypasses HttpUtils, though, so none of that reaches these three sites. I wrap each fileURL in HttpUtils.getServerUrl instead of copying the rewrite logic here, so there is one rule for every request.

getServerUrl returns the URL unchanged when the property is unset or empty, when the URL is null, or when it has no "://". Normal builds therefore keep their current behaviour. Other direct URL constructions across the project probably need the same treatment and still need a look. A test should set the property and check that all three FileUtils paths reach the configured host with the original path and query intact. It should also check that clearing the property leaves the URLs untouched.